Typing into numeric fields on the settings screen can crash the app. A dot in an integer field such as "1.5", a very long number such as "3000000000", a lone "." in a decimal field, or "1.5" in the UTC time zone field all end in a parse error. The keyboards are also swapped: integer fields offer a dot and decimal fields do not. M_KEY loses the leading zero of a time like "0830", and its field is rewritten while it is still being typed. Every input should be corrected to a sensible value without a crash.

Today a numeric field keeps only digits and dots, trims leading zeros, and then parses the text directly. OFFSET_CT calls toDouble. NTP_TZHOUR calls toInt and divides by 100. The Integer branch compares inputValue.toInt() with setting.min. Each of these throws on text the filter lets through: "." or "1.5" for toInt, "." for toDouble, and "3000000000" overflows Int. The Float branch checks only for empty input before the trailing-dot and min/max handling, so a bare "." probably reaches a parse further down as well. The keyboard mapping makes this more likely, because Integer gets KeyboardType.Decimal and Float and IP get KeyboardType.Number. That hands a dot to the fields that cannot take one and withholds it from the fields that need it.

I fix the keyboard mapping first, so that Integer gets Number and Float and IP get Decimal. The filter still has to cope with pasted or replaced text, so every parse also becomes tolerant. For the Integer branch I use toLongOrNull rather than toIntOrNull. A null result, meaning no whole number, falls back to defaultLongValue, the same as empty input or input below min. Because the comparison then runs on Long, "3000000000" reaches the maxLongValue check and is clamped to the maximum instead of throwing. The upper check already uses toLong, so both bounds now agree.

For Float, any text that is not a number, such as ".", becomes "0", the same result as empty input. "3." still parses as a double, so the trailing-dot branch that turns it into "3" keeps working. OFFSET_CT parses with toDoubleOrNull and falls back to 0.0. NTP_TZHOUR parses the text as a double, divides by 100 and then truncates to Int. That gives "530" to 5 and "1530" to 15 before the lookup, as before, and gives "1.5" to 0, so Cmn.getTimeZone receives 0 instead of the app crashing.

M_KEY holds a time, so "0830" must keep its zero. I exempt it from trimStart('0') only and leave every other field unchanged. M_KEY is also in the branch together with PING_LATE and the others, and a short entry there leaves the setting at "0". If that "0" is written back to value.value, the user's partial text is overwritten on every keystroke. So for M_KEY the field is not rewritten while fewer than four characters have been typed, but setting.value still receives the corrected text, as it does for every field. Once four digits are in, the normal write-on-change applies.

Some edge cases need care. "000" still becomes empty with size 0 for ordinary fields and goes down the default paths. An Integer value of "0" with min 1 still gives the default rather than min. I keep the existing rule that a trailing dot skips the min and max checks, because changing it is not part of this task.

Tests should pin the new outcomes. On the archive period field, "1.5" gives the default "1" and "3000000000" gives the max "60". On the upper threshold field, "." gives "0", and the existing "80" to "70.0" and "3." to "3" cases still hold. On the time zone field, "1.5" leaves NTP_TZHOUR at "0" and "1530" still gives "12". For the keyboards, I can click a field, build an EditorInfo from the view's onCreateInputConnection, and assert that a Float field reports number class with the decimal flag and an Integer field reports plain number class.